ScanItem still leans on helpers that are being retired elsewhere in the codebase. These include the old location accessor for the on-disk path, PathInfo for extensions, AngleUnits for north-angle conversion, AppLog for logging and the PanoQuality enum. It should move to their current equivalents so the class builds against the consolidated APIs. Behaviour must stay the same. The path, filename and extension fields, the displayed and parsed north angle, the quality default for new items and the relocation logic should all work as before once the obsolete helpers go away.

Today ScanItem reaches the on-disk location of a converted item through getLocation(). The UNCONVERTED case uses getOriginalPath(). It derives the extension with PathInfo.extension(...).toString(). The north angle is converted for display and parsing through AngleUnits.toDisplay and AngleUnits.fromDisplay, each unwrapped with doubleValue(). Errors, warnings and info go through AppLog.LOGGER, and create() defaults the quality to PanoQuality.UHD. All of these are the older helpers. The rest of the project is probably converging on getDataPath(), FileNames, CameraMath, Log and imaging.ImageQuality, so this class has to follow.

The path swap matters in three places: the PATH/FILENAME/EXTENSION getter, the capture of the current path before setLocation(objectRoot) in the relocation routine, and the check that decides whether itemRoot gets registered with AppPaths. I'll switch them together. Mixing the two accessors would let the registration check compare against a different notion of "current path" than the getter reports. I still need to confirm that getDataPath() returns the same thing getLocation() did for converted items, especially right after setLocation. The relocation code reads the path before calling it, and the registration check reads it afterwards.

For the extension I use FileNames.extension(noExt), which seems to return a String directly, so the toString() goes away. The FILENAME branch already uses FileNames.baseName, so this keeps both fields on one helper. I should check how it treats files without an extension, because an empty string and null would reach callers differently. For the north angle, display goes through CameraMath.toDisplayValue. Parsing uses Math.toRadians on the parsed degrees, which assumes the stored angle is in radians and the display unit is degrees. I need to verify that this matches what AngleUnits.fromDisplay did. If the display unit were configurable, hard-coding toRadians would be a regression. I also have to check that CameraMath.toDisplayValue is its exact inverse, so that writing a value and reading it back gives the same number. The comma-to-dot replacement and the early return when the item isn't oriented stay as they are.

The logger change is mechanical: same levels, same message composition from the STRINGS table. ImageQuality needs a new import, and setQuality must accept it. That likely means FileEntry2 or ScanItem's setter has already moved to ImageQuality elsewhere, and I'll confirm that. Any imports of AppLog, AngleUnits, PathInfo or PanoQuality that become unused should be cleaned up if the other files no longer provide those classes.

Tests should check several things. The PATH, FILENAME and EXTENSION fields should return the same values for a converted item as before. The extension should still be right for names with several dots and for names without one. Setting the north angle from the text "90,0" should round-trip to the same displayed value. A created item should report ImageQuality.UHD. Relocating an item should register itemRoot only when it differs from the data path.